The hole-screen activity and several other activities still wrap every findViewById lookup of a layout root in an explicit cast to View. findViewById already returns a View, so the cast does nothing. It adds clutter, and static analysis and lint flag it as a redundant cast, which buries warnings that matter. Please clear out these no-op casts wherever a layout lookup is stored as a plain View. Nothing the app does should change. The code should read cleaner and the warning list should get shorter.

In this activity the same pattern shows up in many places. It is the onCreate setup that assigns _holescreenView, then enablePlayerRow and allPuttsEntered, and then several row-handling methods that fetch playersView. Each one calls findViewById(R.id.holescreen_layout) and casts the result to View before storing it in a View variable or field. The declared return type of findViewById is already View, so the cast is redundant and the compiler drops it. The only effect is a warning and noise. The other activities with the same habit are RoundTimerActivity, NewCourseActivity, GpsDistancesActivity, and the tab lookups in ScorecardActivity. Those are being cleaned the same way, and probably a few more files besides.

The fix is to delete the cast and keep the assignment. I am not changing the variable types, and I am not caching a single holescreen view in place of the repeated lookups, even though the repetition is tempting. That would change lookup timing and lifecycle, and it goes beyond a warning cleanup. The narrowing casts that do real work stay as they are, such as (EditText) on findViewWithTag results and (TextView) on child lookups. Removing those would not compile against a View return type.

Behaviour stays the same in every case. A null from findViewById still arrives as null. enablePlayerRow keeps its null guard on holescreenView. allPuttsEntered still dereferences holescreenView without a check, exactly as it does now. I am not touching that in this change, though it may deserve a separate look. Nothing new needs a test. The build should produce no new warnings and the existing screens should behave the same. A quick manual pass over the hole screen, player rows, putts entry and the scorecard tabs is enough to confirm it.